When sending socket data with dataType "base64", data that is not valid Base64 is silently ignored: byteData stays null and the method keeps going. A malformed payload should instead fail the call, so the caller knows the send did not happen as asked.

In SendSocketDataMethod, the "base64" branch wraps Base64.decode in runCatching and assigns byteData only when decoding succeeds. A bad string therefore leaves byteData null with no signal, and whatever runs after the when block handles the call as if nothing were wrong. The comment above even states this behaviour. I want a decode failure to end the call right there, using the finishWithFailure() the class already has, followed by a return so no later send logic runs.

The smallest fix is an elvis on the existing chain: on a null result, call finishWithFailure() and return. Because it sits inside params.data?.let, a null params.data never reaches it, so a missing payload for "base64" would not fail. I think that is reasonable, and it keeps the current behaviour there. The "string" branch and unknown types stay as they are. I also update the comment. Tests should cover an invalid Base64 string producing a failure with no send, a valid one still setting byteData, and a null data value with type "base64".